The vehicle info screens are hard to follow because several helpers in the shared base fragment have names that don't describe what they do. One that asks the user to confirm a change request and then switches the host into editing is named after page statistics. One that stores car info on the host activity reads as if it displayed something. A host-editing setter is named after a progress indicator. The editing-state query has the same name as an unrelated field in the extra-info fragment. Rename these so each name states what it does, with no change in behaviour.

The base vehicle fragment wraps calls to the host VehicleInfoActivity. It guards each call with an instanceof check and returns null or false, or does nothing, when the host is some other activity. The wrappers work, but their names mislead. beginPageStatistics opens the "request change" confirmation dialog, and on confirm calls setProgressVisible(true) and then onCarInfoUpdated(currentCarInfo()). setProgressVisible in fact calls the host's setEditing. showCarInfo only calls the host's setCarInfo. isEditable() returns the host's isEditing(). Anyone reading VehicleExtraFragment's click handler sees "if editable submit, else begin page statistics", and the real flow, submit versus request change, is hidden.

The worst confusion is in VehicleExtraFragment. It has a field named isEditable and also calls the inherited method isEditable(). updateEditableState sets the field to isEditable() || (extra status != 2 && != 3). submitForm picks submitChange or submitAdd from the method, not the field, and a comment there has to explain which one it means. Giving the method a name that matches the host call it wraps, isEditing(), removes the clash without renaming the field. The field really does mean "fields are enabled", so it can keep its name. The same reasoning gives requestChange for the dialog helper, setEditing for the editing setter and setCarInfo for the store helper. setEditing and setCarInfo are the host's own names, so those wrappers read as thin delegations.

I'm renaming rather than adding new, well-named methods next to the old ones, because keeping both would leave two names for one behaviour. The base class is abstract and its subclasses are the only callers, so a clean rename is contained. Inside requestChange, the call to the renamed setter changes along with it. setEditing's parameter also becomes editing instead of visible.

Every caller has to move in the same step. VehicleExtraFragment uses isEditable() in the btn_change branch, updateButtons, updateEditableState and the endpoint choice in submitForm. It calls showCarInfo in the three success callbacks and beginPageStatistics in the click handler. VehicleBasicFragment uses the same helpers in its click handler, updateButtons, the editable computation, the change-versus-add choice and its success callbacks. I still need to check any other subclasses of the base fragment, and anything that overrides these protected methods, because an override under an old name would quietly stop being an override. Comments change too. Several in VehicleExtraFragment name the old methods. One in onHiddenChanged says the CarInfo comes from endPageStatistics, when the code calls currentCarInfo(). The class header comment in the base fragment also needs the new name.

Behaviour must stay exactly the same. The operator precedence in the editable expression stays as written: && binds tighter than ||, so the status check is grouped as before. The null-host fallbacks stay: isEditing() still returns false outside VehicleInfoActivity, and requestChange still passes a null CarInfo to onCarInfoUpdated in that case. Status values 2 and 3 are compared just as before.

A test should confirm that nothing observable moved. With the host in editing mode, btn_change submits through the change endpoint and shows the submit_change label. Outside editing mode it opens the request-change dialog, and confirming switches the host into editing and refreshes from the current car info. updateEditableState leaves fields locked for extra status 3 when not editing and enables them for statuses other than 2 and 3. A successful submit stores the returned CarInfo on the host. Compiling all subclasses is the main check that no caller is missed.